The YCbCr colour space builds its YCbCr↔XYZ matrices from the RGB ones, but it composes them in the wrong order, so conversions through XYZ come out wrong. Both XYZ matrices should agree with the RGB path, so that white maps to the white point.

Right now convertYCbCrToXYZ is built as convertYCbCrToRGB.multiply(convertXYZToRGB), and convertXYZToYCbCr as convertXYZToRGB.invert().multiply(convertRGBToYCbCr). Despite its name, convertXYZToRGB maps RGB to XYZ: it sends (1, 1, 1) to the white point. For column vectors, A.multiply(B) probably applies B first and then A, so the current products apply the steps in the wrong order. That only gives the right answer if the matrices commute, and in general they do not. The fix is to apply YCbCr→RGB first and then RGB→XYZ, which is convertXYZToRGB.multiply(convertYCbCrToRGB). The reverse applies the inverse first and then RGB→YCbCr.

I'll keep composing from the RGB matrices rather than deriving the XYZ ones separately, so all four stay consistent. I'll also expand the comment so the misleading name doesn't trip the next reader. A test should check that YCbCr white (Y=1, Cb=Cr=0) maps to the white point, and that XYZ→YCbCr→XYZ round-trips to the identity.